The screen activities build their view bindings through a project-local child-view lookup helper and a project-local binding root interface. Each screen names these differently, and some names are unclear. NetInformationActivity and the other result and test screens should use the standard AndroidX view binding types instead. The layouts, the checks for required views and the missing-view errors should all stay as they are. The goal is that bindings work with anything that expects an AndroidX binding, and that this code no longer depends on helpers whose meaning is hard to follow.

Today `createBinding` in NetInformationActivity inflates `activity_net_infomation` and finds each view with `ViewFinder.findChildViewById`. For the ad frame, nav include, network block and wifi info block, it checks every required view against null. It throws `missingViewException` with the first id that is absent. Some label views and guidelines are only checked for presence and are never stored. The method returns a `ui.ViewBindingRoot`. Each typed lookup carries an explicit cast such as `(TextView)` because the helper returns a plain `View`.

The problem is not a runtime fault. The binding layer rests on project-local types when AndroidX already offers the same contract in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Other screens use yet other names for the same two ideas, `e.d_2` for the lookup and `w1.a_2` for the return type, and those names are unclear. Moving all of them to the AndroidX types gives one vocabulary across screens. It also lets the generated-style binding classes be passed wherever an AndroidX `ViewBinding` is expected.

I could keep `ViewFinder` and only alias it, or add an adapter from `ViewBindingRoot` to `ViewBinding`. Either option keeps two parallel abstractions alive. Swapping the imports and the return type directly is smaller and leaves nothing to keep in sync. Because `ViewBindings.findChildViewById` is generic over the view type, I can drop the casts where the result is assigned to a typed local such as `tvGame` or `flAd`. In the presence-only checks I leave the casts in place. They are redundant but harmless, and removing them is cosmetic.

There are edge cases. The generic return means a view of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before, so type errors behave the same. I need to confirm that `ViewFinder.findChildViewById` searches the same way the AndroidX version does, which looks through the children of a ViewGroup rather than at the root itself. Otherwise some lookup could start returning null where it used to succeed. The order of the checks and the id passed to `missingViewException` do not change, so the first missing view is reported exactly as it is now. The `NetworkBinding` constructor still receives the network view cast to `ConstraintLayout`, so that root element must remain a ConstraintLayout.

Several other places have to move together. `ViewBindingActivity` must declare `createBinding` as returning `ViewBinding`, or these overrides will not compile. `LayoutNavBinding`, `NetworkBinding`, `WifiInfoBinding`, the top-level `NetInformationBinding` and the bindings for the other screens probably need to implement `androidx.viewbinding.ViewBinding` instead of the local root type, and that still needs a look. WifiResultActivity, VPNResultActivity and NetTestActivity get the same treatment. I should also check whether `ViewFinder` and `ViewBindingRoot` have callers left once this is done. If none remain, they can go.

A test should inflate each affected screen and assert two things. First, `createBinding` returns a `ViewBinding` whose root is the inflated layout. Second, each typed field, such as the network and wifi text views, is non-null and of the expected class. A second case should use a layout missing a required but unstored view, such as a guideline or `tv_wifi_info`. It should confirm that creating the binding still throws and that the message names that id. This pins down that the missing-view behaviour survives the switch.